Every network callback in CompanyLogic parses its reply with JsonUtil.jsonToObject and then casts the result to the very class it just passed in. The same pattern shows up in FileLogic and CardVoucherLogic, and list click handlers cast adapter items to the type the adapter already holds. These casts repeat information, add noise, and trigger redundant-cast warnings. They also hide real type mismatches until runtime. I want these call sites to read without casts, with the compiler checking the types, and with no change to how any reply, failure or click is handled.

In CompanyLogic, each onSucceed override follows the same steps. It calls super.onSucceed, parses response.get() through JsonUtil.jsonToObject with a model class, and immediately casts the result back to that same class: APIM_CompanyInfo, CommonResult, APIM_CommonResult, APIM_ApplyAuditList or APIM_VehicleTypeList. Then it returns early if the result is null. Whatever follows the null check is the part that actually varies per method, and I don't intend to change it.

The cast only exists because the parser's declared return type is looser than the Class argument it receives. If jsonToObject is declared so that it returns the type named by its Class parameter, every one of these casts becomes redundant. I probably need to confirm, or make, that signature in JsonUtil first, because dropping the casts won't compile otherwise. Suppressing the warnings or wrapping each call in a per-model helper would keep the noise and spread it further. A typed parser fixes it once, at the source.

The same reasoning covers the other call sites. FileLogic parses into APIM_ImgPath, and CardVoucherLogic parses into APIM_CardVouchers and APIM_CardVoucherInfo, in the same way. In ParkFragment, PointDetailActivity, ActivityCenterActivity and MapFragment, the code casts adapter.getItem results to M_CarPoint, M_Activity or M_Car. That only makes sense if getItem's declared return type is wider than the element type. Those adapters probably need getItem to return their element type. The apiPoints.getResults().get(0) cast in MapFragment is probably redundant already, or becomes so once the results list is typed as M_CarPoint. I'll still check each adapter and model before removing its cast, so that none of them silently relies on the cast for narrowing.

There are behavioural details I must not disturb. Each CompanyLogic method keeps its own model class: the invitation, confirm, cancel, exit and certification calls read CommonResult, and the deposit and use-car calls read APIM_CommonResult. Replacing the cast must not merge these. The null handling also differs between files and stays exactly as it is. In CompanyLogic and CardVoucherLogic, an unparsable reply just returns, so the caller sees only onFinish. In FileLogic, the comments describe an unparsable reply as counting as a failure. The off-by-one between list position and adapter item stays too: position - 1 in ParkFragment, ActivityCenterActivity and MapFragment, and plain position in PointDetailActivity. With the casts gone, a wrong model class becomes a compile error instead of a runtime ClassCastException, which is a gain. A parse failure still surfaces as null, not as an exception.

Nothing outside the parser signature and the adapter getItem declarations should need to move. Any other callers of jsonToObject that still cast will keep compiling, since a redundant cast is legal. I'll sweep them anyway for consistency. Callers that pass a Class and assign the result to an unrelated type will now fail to compile, and I want to surface those cases, not paper over them.

A test should check that jsonToObject returns an instance of the requested class for well-formed JSON and null for malformed input. It should also check that a CompanyLogic callback fed a malformed reply triggers neither onSucceed nor onFailed, only onFinish. For the lists, a click at a given position should still select the item at the same adjusted index as before.